ProjectEditConfirm and its neighbouring callback classes are typed against opaque aliases such as R3.c_2 and R3.Function2, with entry points named h, a and f. This hides what they are and blocks passing them where ordinary Kotlin function types are expected. They should implement the standard Kotlin function interfaces directly.

Today ProjectEditConfirm implements R3.c_2 and exposes its single-argument entry point as h(Object). It casts the argument to String and calls rename (typed R3.Function2) with the stored name and that string. A null result clears dialogState. A non-null result is a message that goes to messageState, and the dialog stays open. The logic is fine; the types are the problem. The classes that build or call this class (SetTextAction, OperationAction, DialogAction, ReportScreen) are being moved to kotlin.jvm.functions.Function0/1/2 with invoke. If this class kept implementing R3.c_2, it would no longer fit a Function1 slot, and a cast like the one in SetTextAction's default branch would fail.

I could keep the alias and add an adapter. But that leaves two names for the same thing, so I am switching the class to implement Function1 and renaming h to invoke. I am also retyping the rename field and constructor parameter to Function2. The body does not change. The remaining callers and any leftover R3 references still need a look. A test should check both paths: a null rename result clears dialogState, and a non-null result sets messageState.